The tool-switch handler in the drawing activity uses the color controller's old names for the current tool, the saved popup flag and the popup's visibility. The controller now uses clearer names, and this caller must match without changing when popup state and palette page are saved or restored.

When the tool changes, the handler checks with an xor whether exactly one of the old and new tools is a paint tool according to ProDrawingViewController.isPaintTool. If so, it saves the popup's visibility and the palette page when the tool being left is a paint tool, then calls onToolChanged. In every case it stores the new tool last. The controller's members are being renamed: currentToolType becomes toolType, savedPopupShowing becomes colorPickerRequested, and the popup's isPopupVisible becomes shown. The new flag name says it records whether the user asked for the picker. Any other code that still uses the old names probably needs a look.

I keep the ordering from the comment exactly: save state first, then onToolChanged, then assign toolType. A test should check that leaving a paint tool for a non-paint tool saves the popup's shown state and palette page. Entering a paint tool should not overwrite them. Switching between two paint tools, or between two non-paint tools, should never call onToolChanged.